In the table view, a cell click listener set after the cells are built is silently ignored. Cells created while no listener was set never respond to taps. Setting the listener should work whether it happens before or after the cells are added.

Right now addOtherView builds mRow by mCol TextViews in row-major order and attaches an OnClickListener to each cell only when tabClick is non-null at that moment. If a caller sets tabClick afterwards, none of the existing cells get a listener. Taps do nothing and there is no error. The javadoc even records this ordering requirement, which is easy to miss.

The fix I'm choosing is to always attach a listener and read tabClick inside onClick, so each click goes to whatever tabClick is at click time, and a null one is a no-op. The other option is to walk textViewList in the setter and attach listeners there. That duplicates logic. One side effect is that every cell is now clickable even with no listener, so it may show press feedback. I'll update the doc comment. A test should set tabClick after addOtherView, perform a click on a cell, and check that the handler receives that TextView. Clicking with tabClick null should not crash.